On the share screen, saving a video (including sharing to Meipai) shows the progress at 1% and then stays there: the download never actually starts. Deleting from this screen can also crash when the current item is a CommonVideo that is not a plain Video. Separately, this activity still uses the old stats entry point and status-bar helper, while the rest of the app has moved to the unified stats SDK and the relocated helper, so the file no longer matches the project. The screen should download reliably, skip non-Video items safely, and build against the current stats and utility classes.

In downloadVideoIfNotExists, when VideoPlayer.create() gives a player, the code sets the progress to 1%, sets the data source to videoUrl and filePath, and attaches a PlayerErrorListener and a PlayerInfoListener. The comment says later updates come through PlayerInfoListener. Nothing ever tells the player to start, though, so no info or error callbacks fire and the progress stays at 1%. The fix is to call prepareAsync() once the listeners are attached. Attaching them first matters, because an early error or info event must not be missed. If create() returns null, the existing path stays as it is: report player_create_failed and show a toast.

The second bug is in the code that builds the delete list for AppController.setDeleteVideos. The comment there says only Video instances can be cast and stored and that other CommonVideo types are skipped. The guard checks mVideo instanceof CommonVideo, but the body casts to Video. Any CommonVideo that is not a Video, probably a live item, passes the check and then throws a ClassCastException. Changing the check to instanceof Video makes it match the cast and the comment. A null mVideo already fails instanceof, so nothing more is needed for that case.

The rest is alignment with the other files. The other callers in this group, such as the music error listener, the Music model, the record screen and the player view, are switching from StatAgent, StatsAgent and StatService to StatSDK.onEvent with the same arguments. This activity should follow, or it will reference a class the project no longer uses consistently. In the same way, addSupportForTransparentStatusBar is called through ImageUtils in app.core.util rather than the old qsbk.app.core.util.StatusBarUtils, which probably no longer exists. I still need to check that ImageUtils has that method with a View parameter and the same behaviour before I rely on it. Event names and arguments stay unchanged, so reporting continues without a break.

Tests should pin down three things. First, triggering a download on a created player calls prepareAsync after both listeners are set. Second, the delete list contains mVideo when it is a Video and leaves it out, without throwing, when it is some other CommonVideo. Third, a null player still sends the player_create_failed event through StatSDK and shows the toast.